The image-loading helper class `ELImageManager` has an inconsistent, redundant set of method names, so call sites across the live and gift screens use a mix of overlapping names for the same operations. Callers, including the gift wall dialog's nine-patch level background loading, should use one consistent naming scheme. That makes the API predictable and lets the duplicate entry points go away.

The gift wall main dialog loads the level background skin as a nine-patch in two places. One is during initial setup from `mainInfo.getGeneralInfo()`. The other is in a later refresh path that uses `info.getLevelBackgroundSkinUrl()`. Both call `ELImageManager.loadNinePatchImage` with a context, a URL and an `ELImageManager.NinePatchCallback` whose `onLoaded` receives a `NinePatchDrawable`. `ELImageManager` is being renamed across the board. `loadIntoTarget` and `loadDrawable` both become `loadTarget`. `loadImageWithSuffixPlain` becomes `loadImageWithSuffix`. `loadWithTarget` becomes `loadTargetWithPlaceholder`. `loadAvatar` becomes `loadCircleImageWithSuffix`. In that scheme `loadNinePatchImage` becomes `loadNinePatch`.

This is a pure rename at the call sites. The arguments, the callback type and the body of `onLoaded` all stay as they are, so runtime behaviour should not change as long as the renamed method keeps the same signature and semantics. That still needs a check in `ELImageManager` itself. I need to find every remaining caller of the old name, including ones outside the files I'm editing, or the build breaks. A compile of the whole module is the main guard. Beyond that, a quick check that the level background still renders as a nine-patch in both paths is enough.